Screens read the theme's colour scheme from the colours composition local under several different class names (AppColors here, ThemeColors and ColorPalette elsewhere), even though they all want the same surface, primary and outline colours. The code should refer to one shared colour-scheme type everywhere, so the casts agree with whatever the local provides and the naming is consistent across the app.

In this file, three spots consume AppColorsLocal.localColors and cast the result to AppColors. The first reads the scheme before building the scaffold. The second reads surfaceColor for a field and the outline colour at 0.45 alpha for a label border. The third uses the outline colour at 0.55 alpha for another border. The colour scheme is moving to a single shared type, ContentColors, which other screens also cast to. The value provided through the local probably becomes that type. If so, an AppColors cast would no longer match it, and it would fail to compile or fail at runtime.

I only change the cast target. The accessors stay the same: surfaceColor and outlineColor, and the alpha values stay as they are. Adding a compatibility alias for AppColors would keep the split naming, which is what this work is meant to remove. I still need to check that ContentColors exposes surfaceColor and outlineColor under those exact names, since some callers elsewhere read surface and outline instead. A quick render or compile check should confirm that the scaffold and the bordered label still resolve their colours from the local.